The member-online list row currently relies on the `UserMemberLevel` helper from the live module's utils. That helper now belongs in the shared base module, so other modules such as the IM module can use it without depending on live-module utilities. Rows should still show the right VIP level icon.

`MemberOnlineAdapter` imports `UserMemberLevel` from `com.calrovel.live.utils`. For non-animated members it hides `headImage2` and calls `setLevelIcon` on the `headImage1` ImageView with `getVip_level()`. With the helper moving to `com.galmeto.base.utils`, the import has to follow. As far as I can tell, the base-module class offers `setMember` with the same ImageView and level arguments rather than `setLevelIcon`, so I switch the call. I'll double-check that signature and what it does with unknown or zero levels. The other adapter branch and the manager-mark logic stay unchanged.

Other callers need the same import swap. `DanmakuLuckGift` is one, and there I can also resolve `content` through the local `R` instead of `com.meldenix.vm.R`. I still need to search the project for leftover references to the old package. A test should confirm that a row showing `headImage1` gets the expected level icon for a given `vip_level`.